The program data store interface declares its methods with return types named `b`, `i` and `b0` from the `s21` package. These names say nothing about what they are. Anyone who reads or implements the interface must look up that package to learn that `b` is a completable, `i` is a flowable stream and `b0` is a single. The same opaque names show up in other use-case and repository interfaces across the articles module. The contracts should be declared with the standard RxJava reactive types so their meaning is clear at a glance, and nothing should change at runtime.

Today `ProgramDataStore` imports `b`, `b0` and `i` from `com.torrodex.coach.articles.s21` and uses them everywhere. Setters such as `setSyncEnabled` and `clearProgram` return `b`. The observers `getProgramDates`, `getProgramSnapshots` and the various `is...Enabled` methods return `i<...>`. The two one-shot lookups `getProgramName` and `getProgramForDate` return `b0<...>`. From how they are used, these are clearly RxJava's Completable, Flowable and Single under names that are unclear. The implementation `DebugLoggingInteractorImpl` also uses `f` and a `va1.b` type where CompletableSource and Publisher are meant.

I am replacing the aliases with `io.reactivex.Completable`, `Flowable` and `Single` directly. A thin wrapper or typealias would keep the same indirection I want to get rid of. Mapping each alias to exactly one RxJava type keeps every method's meaning the same: setters still complete or fail, observers still stream, lookups still emit once. The Javadoc on `getProgramName` and every parameter list stay as they are.

This only compiles if every implementer and caller is updated in the same step. `DebugLoggingInteractorImpl` needs its import and signature updates, including the error-handler helpers that now return `CompletableSource` and `org.reactivestreams.Publisher`. The same swap applies to sibling interfaces such as `UserGoalsUseCase`, `UserGoalsRepository`, `FavoritesSource` and `UserIdentityUseCases`, plus more files not listed here. The `s21` types must actually be the RxJava classes, or at least be assignable to them. If any of them adds behaviour on top, that still needs a look before I rely on the swap. I also need to check that `errorLogger.handleMaybe` and `handlePublisher` return types compatible with the new helper signatures. Operator names already used on these streams, such as `.d1(...)` in the implementation, are unclear to me. They probably have to be renamed to the real RxJava operators, and each rename needs a check.

Beyond a clean compile, tests should confirm that the behaviour did not change. The setters should complete, and their errors should still go through the logging handlers. The observer methods should keep emitting updates. `getProgramForDate` and `getProgramName` should emit exactly one value or an error.